On the map screen, if I pick a different start (for example 虎丘) and then tap 当前位置, the start should go back to the device's own location, 吴江区中山南路. The booking flow tests never check this, so a broken reset would pass unnoticed and a wrong start could be carried into the booking form.

Today `mapToForm` opens the map from a tile and waits for `R.id.map_start` to fill. It asserts the device's address, 吴江区中山南路, and then moves on. That covers the first fill only. Nothing covers a user who changes the start and then wants the device position back through the `docenter_layout` control.

I'll extend `mapToForm` rather than write a separate test, because every tile flow goes through it, so each route gets the check. The steps are: assert the device address, `pick` 虎丘 into `map_start`, `click` `docenter_layout`, then assert 吴江区中山南路 again. The existing `pick` and `click` helpers are enough. The rest of the method builds the route from `from = { 31.16, 120.64 }` and checks the expected distance. So after the reset, the start feeding the later steps probably has to be the device position again, not just show its label. I'll also update the javadoc so it mentions this back-and-forth. The map activity's handling of `docenter_layout` still needs a look, to confirm it really resets the start and does not just recentre the map.